The live details view model still wraps `result.data` in `as? JoinLiveBean` casts before setting the channel and nickname on the join and login results. These casts are noise and hide the real type. The code should read the typed data directly while behaving the same.

In `joinLiveData` and `getLiveLoginData`, the result from `httpLiveUtil` is returned as `BaseResult<JoinLiveBean>`. Even so, each assignment of `channel` and `nickName` first casts `result.data` with `as? JoinLiveBean`. The cast probably exists because the http helpers once returned a loosely typed result. If `queryLiveStatus` and `getLiveLogin` now give a `BaseResult<JoinLiveBean>`, which the return type suggests, the cast does nothing. A plain safe call, `result.data?.channel = ...`, is enough and keeps the same null behaviour: when data is null, nothing is set.

I'm not adding a local val or `apply` block, so the change stays minimal and matches the surrounding style. The related changes elsewhere probably tighten the generic return types of those http methods, and I still need to check that they really return `JoinLiveBean` data. If they do not, this won't compile. A test should confirm that channel and nickName are copied onto non-null data and that null data is left alone without a crash.